On the sing screen, tapping the cancel (X) button during a recording throws the take away at once, with no chance to back out. A stray tap can lose a whole performance. When a recording is running, the cancel button should first hold the song still and ask whether to leave or keep singing. That is the same "exit recording" question the pause flow asks. Choosing to leave should drop the recording and may show the interstitial ad. Choosing to continue should resume singing from where it stopped. When nothing is being recorded, cancel should behave as it does now.

Right now btnCancel is wired straight to PlaybackAction(0, this) through setSingleClick. Whatever that action does runs immediately, whether or not isRecording is true. Nothing stands between the tap and losing the take. The pause path already behaves better: showPauseDialog pauses and shows ExitDialog. The new test expects cancel to bring up an AlertDialog whose message is R.string.message_exit_recording, with positive and negative buttons. So I want the plain showDialog helper from app.cache.dao rather than reusing ExitDialog.

The click handler becomes a lambda. If isRecording is true it calls a new askCancel, otherwise it invokes PlaybackAction(0, this) as before, so the idle case is untouched. askCancel has to freeze playback before the dialog appears. It calls onPause(true), pauses effectPlayer, and sets isPlaying to false, which the test checks right after the tap. The dialog texts are message_exit_recording, text_exit and text_continue. Each button gets a CancelRecordingHandler from the unnamed package: 1 for leaving and 0 for continuing. That handler, which I still need to check or write, has to do the real work. On 1 it drops the audio file and any draft, may show the interstitial, and finishes. On 0 it resumes so that both isPlaying and isRecording are true again.

The tests should pin a few things down. After a cancel tap during recording, isPlaying is false and the alert shows the exit message. The negative button brings back isPlaying && isRecording. The positive button finishes the activity, removes the audio file, leaves no drafts, and lets the interstitial show. One open question: effectPlayer is nullable. If no effect is loaded, onPause(true) alone must be enough to pause the song, which I should confirm.